After a biometric login, the refresh token still lands in the plain shared preferences alongside the encrypted copy; it should live only in the encrypted store. Also, pressing the prompt's negative button without a device credential should count as a cancel, not an error.

Right now the token-saving step after biometric login calls SecureTokenManager.saveRefreshToken and then also writes "refresh_token" into prefs with the username, user_id and email. The PIN and password login paths probably do the same. I want the encrypted store to be the only copy, so I drop the prefs write here and in the matching spots in PinHelper and LoginActivity. Anything that still reads "refresh_token" from prefs needs a look so it uses SecureTokenManager.getRefreshToken instead. Tests after each login path should assert that prefs no longer contains "refresh_token" and that the encrypted refresh token is not empty.

In the prompt's error handler, ERROR_NEGATIVE_BUTTON with hasDeviceCredential already falls back to the device credential. Without a credential, the same button falls into the generic branch that may offer the PIN. Pressing the button is a deliberate dismissal, so I add it to the cancel check, which calls callback.onCancel().